The menu-row interface in the core UI package and the app-usage chart view both carry a "2" suffix. There is no first version beside them, so the suffix says nothing and makes callers harder to read. Give both types plain descriptive names. Every screen, adapter and test that uses them must keep building and behaving exactly as it does now.

SubscriberDetailActivity builds its header row, its main menu and its "Port your number" section by adding anonymous MenuItem2 instances to MenuItemAdapter instances. MenuItemAdapter is typed on MenuItem2, and OobePortingTest checks items with instanceof MenuItem2 and casts to it to call getActionText and getActionListener. The interface is described as data for one menu row, so I'm renaming it MenuRowItem to say what it is. That avoids MenuItem, which would clash with Android's own MenuItem and force fully qualified names. Alongside it, ChargingAppView2 becomes ChargingAppView, including its logger class reference and both constructors, and the caller in PlanUsageUtils changes to match.

This is a pure rename with no behaviour change. In this activity that means swapping the import and the three anonymous-class instantiations. The overridden methods such as getTitle stay as they are because the interface keeps its method set. Other users of either old name in the codebase still need a look so the build doesn't break. The existing OobePortingTest and UsageViewsTest, updated to the new names, should keep passing and show the porting action and the app chart still work.